In both time-period picker dialogs, the check comparing the chosen start and end times is unreliable. The end time takes its date and milliseconds from the current moment, so the comparison can disagree with what the user picked. It should depend only on the selected hours and minutes.

In dialogChooseTimePeriodShort and dialogChooseTimePeriod, endCompare starts as Date(), the current instant. Only hours and minutes are then overwritten from the wheels, and seconds are set to zero (in the short dialog the hour index is offset by 7). The milliseconds of "now" stay, and so does today's calendar date. startCompare is probably built from a different base, likely todayStart, judging by the variable in scope. If so, a start and end the user set to the same time compare as unequal by a few hundred milliseconds. If todayStart is not the current date, they can also land on different days, so the ordering check gives the wrong answer.

The fix is to build endCompare from todayStart.time, the same way, in both dialogs. Both values then share a date and a zero millisecond part, so only hours and minutes decide the result. I should confirm that startCompare really comes from todayStart and that todayStart has zero milliseconds. A test should check that equal start and end selections compare as equal, and that an end one minute later compares as later, at any time of day.